The shared dispatch runnable that MainActivity and the splash and function-progress fragments post sits in the androidx.activity package. It has an unclear name and opaque fields b and c. It should live in an app package under a descriptive name with readable fields, so callers are easier to follow and maintain.

Right now MainActivity keeps showInterstitialTask as an i_2 built with type code 7, imported from androidx.activity. SplashFragment posts one with code 9 and FunctionProgressFragment builds one with code 8. The class switches on its int field b and casts its Object field c to the matching target. A wrong pairing throws ClassCastException, and any code other than 7, 8, 9 or 19 does nothing. That behaviour is fine. The trouble is that an app class sits in a library's package, and its name says nothing about what it does.

I'm moving it to app.dispatch as TaskRunnable and renaming b and c to type and target. I'm keeping the type-code switch rather than splitting it into separate lambdas, so the existing pairings and behaviour stay exactly as they are. Every construction site needs a new import or a fully qualified name, so other users of i_2 still need a look. A test should confirm that code 7 on MainActivity still calls showAdIfAvailable.